A bargain order detail currently reuses the web order's item type for its lines, tying it to web-order data. A bargain order line should carry only its own data: product name, quantity and the names of its attributes, so the two can change independently.

Today BargainOrderDetail imports Item from the web_order package and types its item list with it. That class belongs to web orders. In the same package, ProductOrderAddItem reads uid, barcode, sell price and total amount from it to build delivery-platform lines. A bargain order line needs far less. Sharing the class means any reshaping of web-order items silently affects how bargain details are read. I want the bargain detail to describe its own lines instead of borrowing another model's type.

I'll drop the import and give BargainOrderDetail a nested static Item with productName, productQuantity as BigDecimal, and a list of nested Attribute entries that hold only attributeName. Each class implements Serializable with its own serialVersionUID and has getters only, since I expect the data to arrive by deserialization. Because the nested class keeps the simple name Item, the existing list field resolves to it without renaming. Any caller that imports the web_order Item while handling bargain items still needs a look and should move to BargainOrderDetail.Item.

A test should read a bargain detail with several items and check each name, quantity and attribute name. It should also check that an item with no attributes gives null rather than failing.